The nightly trigger for the end-patrol job sets its misfire policy with a bare number, so a reader cannot tell what happens when a midnight run is missed. The policy should be stated by name so its intent is clear, without changing current behaviour.

The trigger for endPatrol fires on "0 0 0 * * ?", which is daily at midnight, and calls setMisfireInstruction(2). For a cron trigger in Quartz, 2 is the "do nothing" instruction: a missed firing is skipped and the trigger waits for its next scheduled time. The literal hides that. Worse, the same integer means a different instruction for other trigger types, such as simple triggers. So anyone checking the value has to look it up, and a copy into another trigger could quietly change its meaning.

I'll use CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING, which needs an import of org.quartz.CronTrigger. I prefer it to setting the instruction by its string name on the factory bean, because a typed constant is checked at compile time and a typo in a string is only caught at startup. The value passed is unchanged, so the scheduling behaviour should stay the same. A test only needs to build the trigger bean and assert that its misfire instruction equals that constant.